The partner-rights code is hard to read. The call that stores rights uses the same opaque names as the suggestion fields, and the refreshed-suggestion stream is a repository getter function. Callers also need a cached-suggestion lookup that returns an error instead of null when nothing is cached.

Today `invoke` calls `getLastRefreshedPartnerSuggestion()` on the repository. It attaches `onEach` so every non-null `PartnerSuggestion` is passed to `storeJalmeZaUseCase` before the collector sees it, and null emissions pass through without a store call. The store call passes the named arguments `chiffre` and `jalmeZa`, which copy the model's field names and say nothing about meaning. I'm renaming the store use case's parameters to `partnerId` and `rights` and exposing the stream as a `lastRefreshedPartnerSuggestion` property. Both call sites must follow: this use case and the loop over `rightPartners` in `GetBriveTroUseCaseImpl`.

Positional arguments would also compile, but named ones make a swapped pair visible in review, so I keep them. The model fields keep their old names for now. Repository fakes and mocks probably need the property form too. A test should check that each non-null emission stores `partnerId = chiffre` and `rights = jalmeZa` before it reaches the collector, and that null emissions trigger no store call. Since `getCachedPartnerSuggestion` now returns a `Result` of a non-null `PartnerSuggestion`, callers that checked for null need a look.